When a drip edit is saved, the result should reach the caller through the fragment's result callback, but the save observer still looks for a success callback under an old name that the fragment no longer has. The wanted outcome is that a successful save reliably delivers the edited bitmap to the host editor. This matters because the host closes the editor and shows the image only once that result arrives.

Today SaveResultObserver is a Function1 over Resource<Bitmap?>. It first sets fragment.isSaveCompleted to true for any status, then on Status.SUCCESS reads fragment.onSuccess and invokes it with DripFragmentResultData(resource.data, null). ZenlaNiaEditFragment's callbacks are being renamed to match ZenlaNiaFragment's public surface: onResultListener, onLoadingChanged and onSavedPath. So onSuccess no longer exists, and the observer has to read onResultListener, which carries the same (DripFragmentResultData) -> Unit shape.

I am also narrowing the type to Resource<Bitmap>. The save source probably emits non-null bitmaps, and the nullable parameter no longer matches what the save stream is declared to produce, so the observer should subscribe to that type as is. The null-check on the listener stays, and isSaveCompleted must still be set before the status check so failures and loading states also count as finished. A test should confirm that a successful save calls onResultListener once with the bitmap and a null second field, and that isSaveCompleted flips for non-success statuses too.